The list panels for foreign-currency data in cash (espécie) and for income in reais from foreign currency each repeat the same "pick the selected row, warn if none, map it to the model item" steps in `editarItem`. They should share one place for this, so the behaviour stays identical and does not drift between panels.

Today `editarItem` in `PainelGCMEEspecieLista` reads `getTabela().getSelectedRow()`. When no row is selected (`linha < 0`), it shows the "ErroSelecioneItem" warning through `Dialogos.exibirAviso` and returns. Otherwise it converts the view row with `convertRowIndexToModel` and fetches the `ItemDadosEspecie` from `getColecao().itens()`. `PainelGCMERendReaisMELista` does the same thing, except that it fetches an `ItemDadosRendReaisME`. The duplication is the whole problem. Any fix to row conversion or to the warning would have to be made in both places.

I'm moving this into the shared base `PainelGCMELista` as a protected helper that returns the model item, or warns and returns null. I'm not adding an abstract typed method, because the two item types are unrelated, so each subclass casts the result and does nothing on null. The rest of the espécie logic does not change: it opens the parcel detail when `getColecaoParcelaEspecie()` is empty and takes the other path otherwise. After this, `Dialogos` is no longer imported in the subclasses. It belongs in the base instead. A test should check that with no selection the warning appears and no panel opens. It should also check that with the table sorted, the item for the model row is the one edited, not the one at the view index.